Editing an element's HTML in the element inspector corrupts it. Every space is stripped before the HTML is sent back to the page, so `<div class="promo">` arrives as `<divclass="promo">`, and text and attribute values lose their spaces too. The edited HTML should reach the page intact, apart from line breaks.

The "edit HTML" callback in ElemDebugView trims the editor text, then removes every " ", "\n" and "\r". It escapes double quotes with TextHelper.escapeChar and passes the result into mbrowser_element_editHtml("…") through evaluateJavascript. The line breaks really do have to go, because a raw newline would break the JS string literal. Removing spaces was a blunt overreach: it merges tag names with attributes and damages text content. The fix is to stop touching spaces and turn \n and \r into single spaces. A space between tags or attributes is harmless in HTML, while deleting the break could join two words.

Backslashes in the HTML are still not escaped, and quote escaping stays as it is. A CRLF pair becomes two spaces, which is acceptable. A test should long-press the first row of the element list, pick edit HTML, confirm the dialog, and check that the evaluated script starts with mbrowser_element_editHtml("<div class=\"promo\">. That shows the space survives and the quotes are escaped.